Server and area selection, and any reply whose buttons are collected under "buttoms", should list every entry the server sends. Today each entry is stored under the same key ("_areaL", "_lineL", "buttoms") with a plain value setter inside a loop. Whether several entries survive depends on how that setter treats a repeated key, and probably only the last one remains. Players need every area, line and button to appear.

In GameMain, each loop that builds a list stores its entries with setValue. The area handler reads areaCount and creates one DataModule per area. The line handler creates lineCount "line" modules. Both action-parsing branches add one button per parsed action. Each entry goes into a single key. setValue reads as a setter for a single value, and the comment in the map handler said that keeping several maps "depends on DataMap.setValue". So these lists only work if setValue happens to accumulate, which is fragile. Most likely only the final area, line or button reaches the screen.

I'll switch these four call sites to bindCell, which adds a row to the named list. The same switch happens for "map", "atask" and "opts" elsewhere. I'm not changing setValue to accumulate, because other callers use it for single values such as "pid" and rely on overwrite. A zero count just leaves the list empty. The input.available() checks and the error handling stay as they are. I still need to look for other list keys filled in loops that use setValue. A test should feed an area reply and a line reply with several entries each, then check that every entry is present in order under its key.